The highlight/shadow adjuster reaches into the GPUImage library through a type called `ad` and a method called `b`. Neither name says what the filter is or what value it sets, and the comment repeats them. The adjuster should address the filter by its real library class and a descriptive setter, so the code can be read and checked.

Right now `applyIntensity` maps the slider value onto 0 to 4 with `mapRange`. It then casts `getFilter()` to `jp.co.cyberagent.android.gpuimage.ad` and calls `b` with the result. It is unclear from those names which filter this is or which parameter `b` controls. The doc comment says "only setter b is driven", which adds nothing. The sibling adjusters are moving to named library types such as `GPUImageSepiaFilter` and `GPUImageHueFilter`. This one should match them: import `GPUImageEmbossFilter` and call `setIntensity`.

I keep the 0 to 4 bounds exactly as they are, and keep the cast. A filter of the wrong type still throws ClassCastException, and the comment should say so using the real class name. Whatever code installs the filter for this adjuster probably needs a look, to confirm it creates a `GPUImageEmbossFilter`.

The tests now look up values by setter name. A check here should drag the bar and then confirm that the emboss intensity equals 4 times progress divided by 100.